Pulling to refresh the Instagram grid while an earlier page request is still in flight can corrupt the new list. The stale response adds old results and can wrongly mark the end of data or change paging. Refreshing should reliably start from a clean list.

RestDataInstagramAsync collects a page into results. In onPostExecute it decides, from an empty or short page, that the data has ended, and then merges into news. Meanwhile resetList() swaps news for a new list. A task started before the reset does not know this. Its page lands in the fresh list, and its end-of-data or paging decision overwrites the new list's state. Cancelling the AsyncTask would not be enough, because cancel() does not guarantee the request stops in time. Instead the task records news as a final target field when it is created and compares by reference in onPostExecute. If target is no longer news, it dismisses its progress dialog if it is showing and returns early, touching nothing else.

Separately, the branch that calls fillList() never resets firstLoad, so it may still be true from an earlier pass. I set firstLoad = false there so a restored view does not trigger a fresh load. A test should start a load, call resetList() before it finishes, and check that the new list stays empty, its paging state is unchanged, and the dialog is dismissed.